When the World 3 boss, the Medusa, is struck down in the pause between two of its attacks, it does not die properly on screen. Its death is not drawn as a death, and it can stay active instead of clearing. Killing it at the moment it happens to be resting should look and end the same as killing it mid-attack. It is the world's final boss, so this decides whether the player sees the world finish cleanly. I also want an instrumented test for this case, next to the existing World 1 boss test.

In `Medusa`, one block starts the death sequence. It clears `anim_killing1`, `animmorir` and `parado`, but it leaves the other attack state alone. `killing1`, `killing2` and `killing3` stay set. So do their animation and step counters and the waits `cont_tokilling2` and `cont_tokilling3`. If the Medusa is hit while it is counting down to its next attack, those counters probably keep running while it dies. An attack can then start in the middle of the death and fight with it, and the boss may never reach the point where it stops being active.

The drawing has a related gap. The branch commented as "quieta" uses the first extra texture. It is chosen when `killing1` is in frames 4 to 6, or when there is no hit flash and no attack flag is set. A dying Medusa that is between attacks meets the second condition, so it is drawn with the idle texture instead of the one that holds the hurt and dying frames. The `else` branch binds the second texture only for `killing2`, `killing3` or `conthit > 0`.

My fix has two parts. First, when the death starts I clear every attack flag, animation counter, step counter and wait, so nothing from the attack cycle runs during the death. Second, I make the "quieta" branch require `!muriendo`, and I let the `else` branch bind the second texture when `muriendo` is set. I could add a separate guard inside each attack timer instead, but clearing the state in the one place where death begins covers all three attacks at once. It also leaves the attack code as it is. Mid-attack deaths should not change, except in frames 4 to 6 of `killing1`: the rest already skipped the idle branch. Clearing the flags only makes the draw decision depend on `muriendo` from then on.

For the test I reuse the World 1 boss test setup. I pull the copying of music to external storage into a helper that takes the relative path, because the code looks for a boss stage's track there. I also pull the walk to `scrollStop` into a helper, which keeps the warrior's life topped up on the way. The World 1 test then reads the same as before and only calls the helpers.

The new test unlocks world 3 with `setLevelMax(2, 6)` and reaches it through the menu taps. It walks to the boss and checks that the level is 18 and that `Enemies.enemies[28]` is a `Medusa`. The moment between attacks is the hard part. `cont_tokilling2` is private, so I read it by reflection. I step one frame at a time, with a limit of 500 frames and the warrior's life refilled each step, until the counter equals 20. That value means the first attack has just ended and the next is waiting 20 frames. I assert the counter really got there, so a timeout cannot pass quietly.

Then I set the boss's life to 1, hit it for 10 from the warrior's position, and step up to 100 frames. The test asserts that the Medusa is no longer active. That is the behaviour to pin down: a death started in the pause must finish. The texture choice cannot be checked without reading pixels, so it stays a manual check.